FileReaders.readFileAs goes through an opaque helper, r_2.d, whose charset and size arguments are unclear. Reading a JSON file should plainly read the whole file as text in the requested charset, or in UTF-8 when the caller asks for the default, so the behaviour is readable and predictable.

Right now readFileAs builds a File from path and passes it, the charset and an int named bufferSize to r_2.d. Gson then decodes the result into type. The other callers I'm touching call r_2.d with a null charset and the value 1, and expect UTF-8 text. So that int looks like a Kotlin default-argument bitmask, not a buffer size: bit 1 means "use the default charset." I'll rename the parameter to defaultsMask. When (defaultsMask & 1) != 0, I'll read with Charsets.UTF_8; otherwise I'll use the given charset. Both cases go through FilesKt.readText. This keeps current callers working without changing the signature's shape.

A null charset combined with bit 1 clear would still reach readText with null, so callers should keep setting the bit. The r_2 import goes, and the sibling call sites switch to readText, launch and closeFinally directly. A test should check that a UTF-8 JSON file with non-ASCII text decodes correctly with the mask set, and that an explicit charset is honoured when it is clear.